Every list screen declares its own copy of an item-event listener. Each copy lives in a different package and names the same three callbacks differently: a row tap, a named action on a row, and a whole-list change. CartPromotionPopup uses one of these copies, and its helper for setting HTML text also comes from a stray package. All screens should share one listener contract with consistent callback names and a typed item, and the text helpers should come from one place.

CartPromotionPopup implements the untyped ItemEventListener from app.adapter. It overrides onDataChanged, which is empty, and onItemRemoved(position, view, item). onItemRemoved casts the item to CartItem and releases its selection slot before the row leaves the list. When the last row goes, it dismisses the popup instead of refreshing the summary and adapter. Other screens carry their own variants, with names like bind, release, onItemView, onCleared, onListEmpty, onClose and onTextChanged. There are too many near-duplicates to keep wiring adapters consistently.

I'm moving everyone onto the shared generic app.listener.ItemEventListener. Its methods are onItemClick, onItemAction and onEmpty, all defaults. The popup's items are untyped, so it implements ItemEventListener<Any>. onDataChanged becomes onEmpty, and onItemRemoved becomes onItemClick with the same body and signature. setHtmlText now comes from app.ui.ext. I'm keeping the existing cast to CartItem rather than tightening the type parameter, because the LambdaDispatcher/SingleBinderAdapter wiring probably still hands over Any. I still need to check that this dispatcher routes the tap that removes a row to onItemClick. If it doesn't, the slot release and the dismiss on the last row would silently stop running, since the defaults are no-ops. A test should remove items one by one and check that slots are released, the summary refreshes, and the popup dismisses when the last row goes.